In the reimbursement service, getPageParams builds two option lists for the page form. It calls them items1 and items2. items1 holds the beneficiary choices, and items2 holds the related apply forms. The names say nothing about what each list holds, so it is easy to hand the wrong list to a form field. Please give these lists names that describe their content, with no change in behaviour. The page must get the same option data and selected values as before. Similar vague names in the finance module should get the same treatment.

Today getPageParams fills two lists of id/title maps. The first, items1, comes from the active users returned by retriveActiveUsersInOneOrgWithSpecificRole with role "ITC_YG". Each entry gets an id of the form userId_orgCode, a contains check drops duplicates, and one branch uses continue. The second, items2, is built from the first page of finance management apply forms. Further down, inside the module's form fields, the field whose code is "beneficiary" gets items1 serialized with JSON.toJSON, along with bean.getBeneficiaryId(). Another field gets items2 along with bean.getRelationApplyId(). Nothing is broken. The only link between each list and its field is the reader remembering what 1 and 2 stand for, and that is the need here.

I want a pure rename to beneficiaryItems and applyItems. These names match the field they feed ("beneficiary") and the source of the data (apply forms). I could build the lists inside the form-field loop, or pull them out into helper methods. That would move the user and page queries, though, and might change when they run or how often. It is also more than a naming cleanup needs. Keeping the declarations where they are, with only the names changed, leaves the control flow alone: the dedup via contains, the continue, and the capacity hint of 0 on the apply list all stay as they are.

No edge cases change, since every read and write switches to the new name. I do need to catch every use. That means the declarations, the contains/add pairs in both branches of the user loop, the add in the apply loop, and the two JSON.toJSON calls. If I miss one, the code will fail to compile, which is a quick check. The same cleanup goes into sibling finance classes. One is a mobile adapter with a parameter called attachmentMapper2 and a singular value named in the plural. The others are controller methods whose names don't match their request mappings, such as endTravel on "/endFlow". Renaming a controller method leaves its @RequestMapping path alone, so the URLs stay the same. Anything that calls those methods by their Java name still needs a look.

A test should pin down that the output of getPageParams is the same as before. The beneficiary field's extraAttrMap "data" should hold the deduplicated user options with ids ending in _orgCode, and "value" should hold the beneficiary id. The relation-apply field should hold the apply-form options and the relation apply id.